The project does not compile. Several classes look up views and resources through the misspelled package `android.supports.v7.appcompat.R`, which does not resolve. Among them are the foreign-singer banner fragment, launcher views, adapters and tests. Every reference should point at the real AppCompat R class so the build works again.

ForeignSingerActivity has two paths that add bannerHeaderView to the list header and find the ViewFlow inside it. One is taken when the page info has a single second-list entry, the other is the else branch. Both cast the result of findViewById on `android.supports.v7.appcompat.R.dimen.notification_large_icon_height`. That package name has a stray "s", so the compiler cannot resolve it. The same typo appears in Launcher, Hotseat, BannerAdapter, DigDialog, LetterGridAdapter and several test classes. I will correct the package to `android.support.v7.appcompat.R` everywhere and leave the field names untouched.

Using a dimen identifier as a view id is odd, and it is unclear what the intended id was. Swapping these for R.id entries would change which view is found, though, so it needs a separate look. It should not be folded into a package fix.

A project-wide search for "android.supports" should come back empty afterwards, including in the files I have not opened yet. StoreHomeTest already checks that the banner ViewFlow is found and holds the expected views, so it should pin down this path once the code compiles.